The splash screen's version check has no test for the failure path. When the check fails, the user should see the failure status as a toast, "Client Error" in this case, and should not be sent on to any next screen. A progress dialog should be visible while the check runs. Without a test this behaviour can break silently.

The SplashScreen tests already cover the successful paths, for example routing to PatternLock with type "set_pass". Nothing checks what happens when the "checkversion" call fails. I plan one test that signs in with "4", starts SplashScreen and triggers the "checkversion" call through the JobTest helper. It then asserts three things: a progress dialog was shown (ShadowDialog.getLatestDialog() is non-null), the latest toast reads "Client Error", and nextStarted() returns null.

How call() simulates the failure, and whether nextStarted() actually returns null when no activity is launched, depend on the JobTest helpers. I still need to look at those to confirm. That null assertion matters most, because it pins down that a failed check stops navigation rather than falling through to KycUpdateActivity or Slidemenu. The dialog check guards against the progress indicator being skipped. The test needs ShadowToast plus the assertNotNull and assertNull imports. No production code changes are needed if the current behaviour already matches.